The gift-result handler still talks to the gift-pack vote dialog through its old page helper calls and its old gift list. The dialog now reports to a different listener and keeps its gifts in a different view model, so the handler no longer fits. Results from sending a wish or a gift must keep reaching the dialog's listener, and the prize animation must still find the gift that was sent.

The handler branches on the result code. For 15157 and 15158 it shows the send-wish-success toast and tells `fragment.pageHelper` that a wish went out, passing 50 and "coin" when the code is 15158 and 0 and "free" otherwise. Any other code counts as a prize id. In that case it fires the gift-sent callback, returns early if there is no decor view, and looks in `fragment.viewModel.giftList` for an entry whose `prizeId` matches. The dialog's `pageHelper` is now a `ReaderEndListener`, and its `viewModel` is a `GiftViewModel` that keeps the gifts in `items`. So `onWishSent`, `onGiftSent` and `giftList` no longer resolve. I'll point the calls at `onRewardGiven` and `onRewardSent` and keep their arguments as they are.

The dialog fills `items` with `GiftPack1(...)` entries, and `GiftPack1` builds a `RewardItem2`. Reading `items` as `List<app.model.RewardItem2>` should therefore hold at runtime. The cast is unchecked, so I'll suppress that warning rather than change the view model's declared type from here. The early return with no decor view and the "no matching gift" path both stay the same. A test should check that 15157 calls `onRewardGiven(0, "free")`, that 15158 calls `onRewardGiven(50, "coin")`, and that any other code calls `onRewardSent` and finds the item in `items` whose `prizeId` matches.